The view binding classes use local variables and parameters whose names say only their type: appCompatTextView, appCompatTextView2, buttonComponent, and a bare boolean z. When reading QnaTalkBinding, you cannot tell which local is the description, which is the talk button and which is the title. You also cannot tell what the inflate flag means without working it out. Rename these to match the view IDs and fields they stand for, so the binding code reads for itself. Runtime behaviour must not change.

In bind, QnaTalkBinding looks up three children in order: ViewIds2.tvDesc, ViewIds2.tvSsgTalk, then ViewIds2.tvTitle. It keeps the current id in i so the failure path can name the first missing view. If all three are found, it casts the root to ConstraintLayout and passes the three views to the constructor. The trouble is the names of the locals. appCompatTextView and appCompatTextView2 are the same type, so only their position in the constructor call shows which is the description and which is the title. In inflate, the flag z decides whether the inflated view is added to viewGroup, and the comment has to explain it.

I'll name each local after the ID it comes from: tvDesc, tvSsgTalk and tvTitle. I'll rename z to attachToParent, which matches the usual Android meaning, and update the comment that mentions it. Other binding classes are getting the same treatment, with constructor parameters taking the field names. That keeps the convention consistent, and field-matching names need no separate mapping to remember. I'll keep i as it is, because the existing comment explains its role.

The change is names only. The lookup order, the null checks, the ClassCastException when the root is not a ConstraintLayout, and the false passed to layoutInflater.inflate all stay the same. The order of constructor arguments must be checked: tvDesc, tvSsgTalk, tvTitle follow the old appCompatTextView, buttonComponent, appCompatTextView2 order exactly. Java parameter names are not part of the call signature, so callers are unaffected. A test should pin down that each field is bound to the view with the matching ID. It should also show that a missing tvSsgTalk still makes the error name that ID, and that inflate adds the view to its parent only when attachToParent is true.